On the video tab, the red packet on each of the two video pages should be offered again once enough time has passed since the user last took it. Right now a user who took them days ago can still find them missing, at least on one of the pages. Both the short-video page and the news-video page should show their red packet again in that case, because it is a recurring reward and users expect it to come back.

The last time each red packet was taken is stored in the "SpDateTime" shared preferences, under "videoks_time" and "videonews_time", in a "yyyy-MM-dd HH:mm:ss" form. The page decides from that value whether to show layout_hongbao. The comparison against now, or the reading of that string, probably mishandles a gap of several days, so the packet stays hidden. I still need to check how each page parses and compares the value, and whether the two pages share that logic or each has its own copy. Whatever the cause, an old timestamp has to count as "long enough ago" on both pages, and it must work the same way for both keys.

The test seeds both keys with an early-2020 date, opens the main activity, and clicks tabbar2. It then selects page 0 of layPager and idles the looper. It expects the pager to hold two children and layout_hongbao to be VISIBLE in each. So both pages must be built and laid out under Robolectric. The draw-video page depends on VideoSdk, which is not ready there without its native library. That page has to settle into its loading state without blocking the red-packet view. This is probably why the SDK's not-ready callback and retry behaviour need tightening at the same time.